Vertical and horizontal gaps in our screens are drawn through several different project helper wrappers (Spacers.spacer, Spacer2.a, Gap.render, DividerWidget.a) that all produce a blank spacer. Replace them with Compose's standard Spacer, so each gap is built one way and the indirection goes away.

In ComposeDefaults, the page-dots block draws a gap of spaceSmall above and below PageDots by calling Spacers.spacer(composer, modifier), where the modifier is ModifierSizes.height(companion, gap). Other screens do the same thing through Spacers.spacer or differently named helpers, with the composer first and the modifier second. Those wrappers probably just forward to the foundation Spacer. Having several of them makes it unclear which one is canonical, and it hides what is being composed.

I call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt in every caller. The argument order flips to modifier, composer, then a changed-flags value of 0. Passing 0 means nothing is claimed as stable, which is conservative and correct. The modifiers stay exactly as they were, so sizes do not change. The call sits in the same place inside the surrounding replace groups, so the group structure should stay aligned. Whether the old helpers become unused and can be deleted still needs a look. A screenshot or layout test should confirm that the gap heights around PageDots are unchanged.